The fallback widget service for older Android levels leaks database cursors: every start re-queries and drops the previous cursor unclosed, and destroying the service leaves the last one open. A sticky restart with no intent should also be tolerated rather than failing.

Right now onStart in WidgetService replaces this.cursor with a fresh result of dataStore.getFilterCursor on every start, since startId is always at least 1. The old cursor is simply overwritten and never closed. onDestroy only logs, so whatever cursor is current when the service goes away stays open as well. And when the system restarts the service stickily after the process died, the intent is null; there is no layout to render then, and the code after this point probably reads from the intent, so it cannot proceed.

I close the previous cursor right before re-querying and close the current one in onDestroy, guarding both for null. For a null intent I return early and leave the widget's existing views in place, rather than building something without a layout. A test should start the service twice and check that the first cursor is closed, send a start with a null intent without error, then destroy and check that the last cursor is closed.